Two pieces of the state-machine helpers hand work off loosely. Kind 12's bitmap decode (DecodeBitmapLambda) builds a bare suspend lambda and casts it, silently discarding the completion and kind it is given. Kind 1's relay-health fetch (fetchRelayHealth) wraps the background request in an extra coroutine. Both should behave like the other helpers, keeping their inputs and resuming the caller's continuation directly.

Today fetchRelayHealth wraps runInBackground(request) in a fresh suspend block and starts it with startCoroutineUninterceptedOrReturn against the state machine's continuation. That adds a coroutine layer between the caller and the IO-pool work. Calling runInBackground with the request and the continuation directly lets it suspend on, or return straight to, the state machine, which is what the doc comment says kind 1 does. I still need to confirm that the runInBackground form I call accepts the continuation this way and returns COROUTINE_SUSPENDED or the value as the caller expects.

DecodeBitmapLambda carries @Suppress for UNUSED_PARAMETER and UNCHECKED_CAST because it ignores completion and kind and casts a suspend (Any?) -> Bitmap? lambda to Function2. That cast probably works only by accident of how suspend lambdas compile, and it drops the completion the compiled caller passes. I am replacing it with a dedicated BitmapDecodeTask that takes bytes, completion and kind, so the suppressions go away and the function becomes a single expression. The doc comment is unchanged: completion is null there and kind is 2. A test should pin down that the decode returns a Bitmap for valid bytes and null for bytes BitmapFactory cannot decode. It should also check that relay-health results and suspensions still reach the state machine's continuation.